Several private methods in the weight-connect fragment have names that have nothing to do with what they do. Examples: dispatchRestore, saveState, onRecipeChanged and buildSavedState. One only looks up views. One disables a mode tab. One re-enables both tabs. One starts the device-search animation. The same meaningless names appear in the other weight fragments, where they mean something different in each file. Anyone reading the code has to open every method to learn what a call site does. I want each method named for what it does, with behaviour left exactly as it is.

In this fragment, onCreateView inflates the layout, asks the activity to connect, refreshes data, then calls dispatchRestore and bindListeners. Despite its name, dispatchRestore only assigns view fields from rootView via findViewById. It restores nothing. saveState has the same problem: it looks at moduleType and, when it is 1, disables momBabyText and leaves personalText enabled, and otherwise handles the other tab. It saves no state. onRecipeChanged just re-enables both tabs, and its own Chinese comment says that on every status change both switches are reopened. buildSavedState does nothing but play the ble_conn animation on searchDeviceImage. These look like names carried over from lifecycle hooks, and the comments already strain to explain them.

So the problem is purely about readability. The calls are in the right places and in the right order. setupBalanceData locks the tabs before it applies the connected profile. showConnectFailure, showDisconnected, showNoDevice and the device-list dismissal path all unlock them. Message 513 starts the animation before it parses the "name|address" payload. I rename each method for its effect: initViews, lockModeTabs, unlockModeTabs and playSearchAnimation. I leave every body and call site untouched in content and order.

One alternative would be to inline these small methods. The lock and unlock helpers are called from several places, though, and inlining would scatter duplicated setEnabled pairs. Another alternative is a single setModeTabsLocked(boolean). But lockModeTabs is not symmetric: it enables one tab and disables the other based on moduleType. A boolean flag would hide that, so two named methods read better. The animation call is a one-liner, but naming it still tells the reader at case 513 why it is there.

The comments that mention these methods have to change with them. The note in onCreateView says that view lookup must come before bindListeners, and the javadoc on the lock method names its counterpart. Both must refer to the new names, or they will point at methods that no longer exist. The other weight fragments reuse the same four bad names with different meanings, including the trend, result-detail and input screens. They get the same treatment in this pass, so no stale name survives to confuse a search across files. Because every method is private, no external caller can break. I should still grep the whole project for any remaining reference, including reflection or string use, which is unlikely.

I need to watch for collisions. initViews must not already exist in this class or in MeasureBase with a conflicting signature, or a private method could accidentally shadow something. The base class probably needs a check for that. The order in onCreateView must stay initViews and then bindListeners, because bindListeners uses the fields that initViews sets.

Since behaviour is meant to be identical, the useful tests are about the existing effects. After the connection succeeds, one mode tab is disabled according to moduleType. After a failure, a disconnect or no device found, both tabs are enabled again. Message 513 still starts the search animation and parses the device name and address from the first bar. A compile of all the touched fragments, plus a search for the old names, confirms nothing was missed.